AttachmentUploadManager builds its own FileUploader from the UploadManager it receives. That means the uploader can't be swapped for a fake in tests or shared with other code. The manager also still declares an older upload-state type that the attachment views no longer rely on. The uploader should come from outside through injection, and the stale state type should go.

Right now the constructor takes an UploadManager only to build `FileUploader(uploadManager)`. It exposes the result as a public `@JvmField`, so any caller can reach into the manager and grab the uploader. I'll take `FileUploader` directly as a private constructor property instead. The dependency graph then decides how it is built and whether it is shared. FileUploader needs an `@Inject` constructor or a provider binding that still supplies the UploadManager, and that needs a look. The field becomes private, so I have to search for outside reads of `fileUploader`, including Java callers that relied on the field.

The nested `UploadState` class, running from Unknown through Failed, duplicates `UploadState2`, which is what the audio view and the voice holder observe. Dropping it avoids confusion between the two names and the alias games around them. Every remaining reference to the old class still needs checking. A test should build the manager with a fake FileUploader and confirm uploads go through that instance.